The analytics DAO calls Room and RxJava through short, single-letter method names, such as RoomSQLiteQuery.c, DBUtil.c, CursorUtil.d and Completable.y, that do not match the public API those libraries document. The code is hard to read and review, and it probably breaks whenever these calls are checked or built against the published libraries. The analytics DAO should use the libraries' documented method names, keeping event reads, inserts and deletes behaving exactly as they do now. The country, airline and order DAOs need the same cleanup.

Today getEvents builds its statement with RoomSQLiteQuery.c for "SELECT * FROM zenvinex_analytics ORDER BY seq LIMIT 50" with no arguments. Inside the callable it opens the cursor with DBUtil.c and resolves the timestamp, dateTime, seq and data column positions with CursorUtil.d once, before the row loop. insertEvents and deleteEvent wrap their work in Completable.y. Judging by their arguments and how the results are used, these are acquire, query, getColumnIndexOrThrow and fromCallable. Nobody can confirm that from the names alone, and a new reader has to guess at each one.

My fix is a straight rename of each call to its documented equivalent. I keep the arguments, the query text, the LIMIT 50 and ORDER BY seq, and the once-per-query column lookup exactly as they are. I could wrap the short names in local helpers, but that keeps the unclear names around and adds another layer. Mapping each one directly to the real API is clearer, and it matches how the country, airline and order DAOs are being updated.

Some unclear calls are outside this rename: CoroutinesRoom.a in getEvents, __db.e() at the start of deleteEvent, and the m1 binder used in the other DAOs. I am not confident what each one maps to. They still need a look before I touch them, so I'm leaving them for a separate pass. The rest of the insert and delete bodies, including the finally handling, stays as it is. I also need to check the DAOs not covered here for the same short names.

A test should pin down the behaviour I am preserving. getEvents should return no more than 50 rows, lowest seq first, when more are stored. An event inserted through insertEvents should read back with its fields intact, and deleteEvent should remove exactly that event. A table missing one of the expected columns should fail when the column is resolved, which is what getColumnIndexOrThrow promises. Beyond that, the clearest check is that the module builds against the library versions the project declares.